Calling `Carp.init` and then `Carp.dispose` in quick succession, or the reverse, can run out of order. Dispose does not wait for an in-progress init, so it can tear down the dispatcher before init sets it up, or leave Carp marked initialized after dispose. Init and dispose should take effect in the order they are called while still running asynchronously.

Right now `init` launches a coroutine on `coroutineScope` with default start, and takes `mutex` only once that coroutine is dispatched. `dispose` launches its own coroutine that sets `inited` to false, disposes the `dispatcher` and nulls it, all without the mutex. So two problems stack up. Nothing stops the dispose body from running in the middle of an init that is holding the mutex. And even if both took the lock, a default launch queues the coroutines on `Dispatchers`. The order in which each one reaches the lock then depends on scheduling, not on call order.

I want both to wrap their work in `mutex.withLock`, and both to launch with `CoroutineStart.UNDISPATCHED`. That way the caller's thread runs straight up to the lock attempt and joins the mutex's FIFO queue before `init` or `dispose` returns. Without anything else, an uncontended lock would then run the whole body synchronously on the caller's thread. That would break the "runs asynchronously" contract and possibly block a UI thread. So a `yield()` goes right after acquiring the lock, to hop onto the scope's dispatcher while still holding it. The whitelist and hosts reset in `dispose` stays synchronous, as its comment says. A test should call init then dispose, and dispose then init, back to back. It should check the final `inited` state and the dispatcher presence, and that init returns without running its body on the caller thread.